The data-binding classes for the settings screen, and at least the device transfer screen, build their view-to-index table from constants under `com.ysyos.app1.R.IdConstants`. Android resource IDs live under `R.id`, and these references should resolve there. As written, the binding for the mine settings screen (profile head image, name, user ID, email, password status, account management, privacy, feedback, phone change, user protocol, about us) probably fails to compile or fails to map its views. The wanted outcome is that the bindings look up each view through the app's normal ID resources so the screens build and bind correctly.

The static initializer of `MineSettingsBinding` sets up two things. The first is the include layout for `layout_title_no_status_bar` at index 1. The second is a `SparseIntArray` called `sViewsWithIds`, which maps each view's resource ID to a slot from 2 through 19. Every one of those keys is read from `com.ysyos.app1.R.IdConstants.<name>`. The include line already uses `com.ysyos.app1.R.layout`, which is the standard generated resource class. The ID lookups are the odd ones out: `IdConstants` is not the nested class that aapt generates for view IDs. It is unclear where that name is supposed to come from. It still needs a look whether anything in the project defines it at all, and whether its values match the real IDs.

Whatever it is, the binding needs the integer that the inflated layout actually assigns to each view. Otherwise `mapBindings` cannot find the views, and the fields such as the various text and layout views end up unresolved. `R.id` is the class that holds those integers. The fix I'm choosing is to point every key at `com.ysyos.app1.R.id.<same name>`. The field names stay exactly as they are: `mine_head_iv`, `mine_modify_name_llyt`, `flEmail`, `tvPasswordStatus`, `llyt_uesr_protocol` with its existing misspelling, and the rest. The slot numbers 2 through 19 also stay the same, because the base class and the generated field assignments depend on that ordering. I am not considering adding a shim `IdConstants` class that forwards to `R.id`. That would keep a nonstandard indirection alive and risk the values drifting apart.

The same pattern appears in `DeviceTransferBinding`. There, IDs such as `ll_choose_devices`, `et_verify_code` and `tv_confirm_transfer` map to slots 2 through 20, and they get the identical substitution. Other generated bindings in the project probably carry the same `IdConstants` references, so I'll search the whole source tree for that token and convert every hit. After that, a remaining use of `IdConstants` should not exist anywhere. I also need to confirm that each referenced name is really declared as an `@+id/` in the corresponding layout XML, with the exact spelling, including the camel-case ones like `tvEmail`. If any name is missing, `R.id` will not compile, and that mismatch has to be resolved in the layout rather than papered over.

There are a few edge cases. Library modules produce non-final `R.id` fields, but that does not matter here, because these values go into a `SparseIntArray` at runtime rather than into `switch` cases. Each key has to be unique within a layout. Two layouts sharing an ID name is fine, because each binding inflates its own layout.

For verification, the first check is simply that the module compiles with no remaining `IdConstants` references. Beyond that, an instrumented test should inflate the settings binding and the device transfer binding and assert that the named view fields, for example `mine_name_tv`, `tvEmail`, `et_receive_no` and `tv_confirm_transfer`, are non-null. The same test should assert that each field is the view found by `findViewById` with the matching `R.id` value.